Both rotation setters in Overlay2DImage declare their own hand-typed pi constant, and setRotationBy casts a value that is already a float. The wanted result is the standard library constant and no needless cast, with rotation results unchanged, so readers stop wondering whether the custom value differs.

setRotation and setRotationBy each declare a local final double PI set to 3.141592653589793. They reduce the angle modulo 2π with it, store the result in this.rotation, and convert it to degrees for the bitmap texture. That literal is the same double as Math.PI, so I can use Math.PI directly and drop both locals without changing any result. The modulo operand stays a double in both methods: in setRotation, 2.0f times a double is still a double. I prefer this to a shared class-level constant, because the standard one already exists and a second copy would only move the duplication. In setRotationBy, adding two floats already gives a float, so the cast on the sum does nothing and can go.

Behaviour must stay identical. As the comment says, a negative angle stays negative after the modulo, and setRotationBy still adds to the stored angle before reducing it. A test should check that angles above 2π and negative angles give the same stored rotation and degree value as before. It should also check that repeated setRotationBy calls build up and wrap correctly.